The change-password test opens the profile screen with its own private copy of the drawer-header navigation. That copy skips what the profile test's shared helper does: it does not check that the started intent targets ProfileEditActivity, and it does not wait for the profile to load. The test should open the profile screen the same way the profile tests already do, so the two stay in step.

Today ChangePasswordActivityTest has a private static `open(Application)`. It gets `TestApp.main(app)`, clicks the first header view of `navView`, and builds ProfileEditActivity from the next started intent. ProfileEditTest already has an `open(MainActivity)` helper for this same flow. Per its comment, that helper also waits for the profile to load, and it asserts that the intent's component is ProfileEditActivity. So the private copy is weaker, and it will drift whenever the drawer navigation changes. Its drawback is that it is package-private, which is probably why the copy was written in the first place.

I'll make ProfileEditTest.open public, delete the private helper, and call `ProfileEditTest.open(TestApp.main(app).get()).get()`. It returns an ActivityController, so the extra `.get()` pulls out the activity. The rest of the test can stay as it is: clicking `change_password`, building ChangePasswordActivity from the next intent, and the password and toast checks. I also need to import ProfileEditTest. The import of Robolectric is still needed, because the ChangePasswordActivity build uses it. The existing assertions are enough to show the test still works through the shared path.